The data-binding classes and observable models refer to binding variables by hard-coded integer IDs, such as 18 for the listener variable here. Those numbers can shift whenever variables are added or renamed, which silently breaks setVariable dispatch and change notifications. The classes should use the project's symbolic variable IDs so they keep working as the set of variables changes.

Right now MoreFeedbackActBinding switches on the literal 18 in setVariable to route an EmptyClickHandler into setHandler. It also calls notifyPropertyChanged(18) after marking the dirty flag. Nothing ties 18 to the "listener" variable except convention. If the generated ID table is renumbered, this binding would stop accepting its handler or would notify the wrong property. Either failure is hard to spot.

I'll import com.rd.zhongqipiaoetong.BR and use BR.listener in both places. The BR fields are probably compile-time constants, so they remain valid as switch case labels. That makes this better than keeping comments next to the numbers. The same replacement is needed across the other bindings and BaseObservable models, for example UpRateMo, CouponMo and AccountMo, which use 7, 8, 14, 17, 18, 28–31, 33 and 37. A test should check that setVariable(BR.listener, handler) returns true and sets the handler, and that any other ID returns false.